The field in BaseActivityForBackground that scales the background-logout timeout has a misspelled name, backIime, which makes the threshold check in toFront harder to read and to search for. It should carry a clear, correctly spelled name, and the logout behaviour must stay exactly as it is.

The private int field backIime multiplies the idle threshold used when the activity comes back to the front. That code reads backgroundTime from the "unClearInfo" SharedPreferences and compares it with System.currentTimeMillis(). If the difference is greater than backIime * 60 * 1000 * 5, it calls logout(). The comment describes the field as the multiplier on the toFront timeout, five minutes at a value of 1, but the name "Iime" looks like a slip for "Time". I rename it to backTime so the name matches the comment and the field can be found by searching.

The field is private, so the only references are inside this class: its declaration and its use in the threshold comparison. Subclasses cannot see it, and nothing else in the project should need to change. The value stays 1 and the comparison stays a strict greater-than, so behaviour does not change. A test of the threshold, if one exists, should still show no logout at exactly 300000 ms and a logout just past it.